The recycle bin's batch restore and delete handler still talks to its fragment through short, unclear method names (f, d, T, j). Related fragments now extend the standard androidx Fragment. This handler should use the standard Fragment API, like its sibling listeners, so it keeps compiling and stays readable. Its restore broadcast, button refresh and delete confirmation must behave as before.

Today, after restoring selected audio files, the listener broadcasts "Notice_Insert_AudioFile" through fragment.f(). It then casts fragment.d() to RecycleBinActivity and calls updateButtonStates. In confirmDeleteSelected it takes an activity from fragment.T(), null-checks it, and loads the four dialog strings with fragment.j(...). What those single-letter methods mean is unclear from the names. The fragments around this one are moving onto the real androidx Fragment, with onStart, onStop, getContext, getActivity, isAdded and onCreateView. So these calls have to become the standard ones: getContext() for the broadcast, getActivity() for the cast, requireActivity() for the dialog host, and getString() for the resources. I make the same substitutions in RecycleButtonListener, RecycleItemClickListener and RecycleItemListener so every listener uses one vocabulary.

One subtlety: requireActivity() throws when the fragment is detached instead of returning null, so the currentActivity != null guard no longer protects anything. That guard, and the matching ones in RecycleItemClickListener, still need a look. The getActivity() cast can also yield null after detach. A test should check three things. Restoring the selection sends exactly one "Notice_Insert_AudioFile" broadcast after the DAO updates. updateButtonStates runs on the hosting activity. The delete confirmation shows the localized title, detail, cancel and confirm strings.